When a PK percent view is marked finished, the complete bar never actually shows. Whichever positive or negative bar was visible stays on screen. Calling the finish method should switch the view to show only the complete bar, so a finished state looks finished.

Right now setFinished only sets the finished flag. The percent-update code reads that flag to pick completeBar instead of positiveBar or negativeBar, and then adjusts that bar's ClipDrawable. Nothing changes visibility, though, as the existing comment says. So the clip level goes onto the complete bar, but whatever bar is visible keeps showing. The complete bar is probably hidden by default, so the finished state never appears. The fix is to have setFinished hide positiveBar and negativeBar and make completeBar visible right where the flag is set. I could instead toggle visibility inside the percent-update path each time, but doing it once in setFinished keeps the change in one place and takes effect even if no later percent update arrives.

I'll rewrite the comment so it stops saying setFinished leaves visibility alone. It still needs a look whether setPositive toggles visibility. If it does, calling it after setFinished could bring a positive or negative bar back over the complete bar. A test should check that after setFinished only completeBar is VISIBLE and both other bars are GONE.